The sport listing fragment is named WelleNiaFragment, and its arguments interface is WelleNiaArguments. Neither name says what the class does, so readers of the code and tests have to guess. Rename it so it is clearly the sport listing screen. Navigation, menu order and argument handling must keep working exactly as they do now.

The fragment that shows the sport tab lives in sport.listing.integration as WelleNiaFragment. It is referenced in many places: MainMenuNavigator's tab list, MainMenuFragment's tab index mapping (index 3), TabPagerAdapter's check that this fragment updates its own arguments, the Dagger FragmentSubcomponent's inject method and its doc comment, a FeedFragment import alias in the main activity, and SportListingArgumentsImpl, which implements WelleNiaArguments. The name is unclear and does not match the sport listing naming already used by SportListingArgumentsImpl. So I am renaming the class to SportListingFragment and the arguments interface to SportListingArguments in the sportlisting package. I am doing a full rename rather than adding a typealias, so no old name stays behind.

Behaviour must not move. The menu index, the argument update path and the injection all stay keyed on the same class, just under the new name. The aliased import keeps its FeedFragment alias. The deep link path "welleNia" is a string, not a class reference, so I leave it as it is. In this start feed test, tapping the "Sport today" title should now name SportListingFragment as the EXTRA_FRAGMENT_CLASS. StartTest's menu touch should do the same. I also move the fragment's own test under the new name.